Several bridge tests repeat, almost word for word, the same steps. One set drives the page's logOut and checks that the session is cleared. Another drives a logOut the server refuses and waits for the page to hear it failed. A third has goLogin open the login screen and checks that the stored login reaches the page once it returns. IndexWebActivityTest is one of these tests. The copies have already drifted apart slightly. These steps should be written once and shared, so every screen is checked the same way and a fix lands in one place.

In IndexWebActivityTest, the logout test calls logOut on the bridge. It waits until isLogin turns false and asserts the token is empty. Later it forces isLogin and a stale token back in, calls logOut again, and waits for the last evaluated JavaScript to be appLogOut('0'). The login-result test stores a loginMsg and calls goLogin. It checks that the next started intent targets LoginActivity, feeds back RESULT_OK, idles, and compares the page's loginMsg. The same sequences appear in SearchGoodsFragmentTest, WebAuctionFragmentTest, WebMineFragmentTest and BBSDetailsActivityTest. Here the failed-logout wait calls equals on getLastEvaluatedJavascript(). The other copies put the literal first, which probably avoids a null if nothing has been evaluated yet.

I'll put three protected static helpers in BridgeTestCase, since bridge, call, pageCall and checkLoginCalls already live there. The login helper has to take the host activity, because the result goes to screen here but to results or main elsewhere. It also takes the bridge method name, since some copies expose login as well as goLogin, and it takes the loginMsg string. The failed-logout helper uses the literal-first comparison, so all callers get that form.

I'll keep the page-specific checks in each test rather than fold them into the helpers. These are the "1" from appLogOut, assertOpenedTab(0), the resetting of isLogin and token before the second logout, and the final isLogin-is-true assertion. They differ between screens, and this file's LoginOutEvent follow-up has to stay too. After that, Activity and LoginActivity are no longer needed in this file. Intent and SharedPreferencesUtil probably still are, for the putData calls and other tests, so I'll check before dropping imports. The tests should assert exactly what they did before. That includes the empty token, the LoginActivity target, the loginMsg round trip, and appLogOut('0') on a refused logout, so the refactor changes no behaviour.